The mod's element classes are cluttered with redundant casts: `(int) (16)` around plain integer literals, `(Supplier<Block>)` and `(Supplier<Item>)` around lambdas whose target type is already clear, and similar noise elsewhere. This makes the code harder to read and review. The goal is to remove the clutter with no change in behaviour.

In MCreatorRecrafter, `initElements` adds two lambdas to `elements.blocks` and `elements.items`, each wrapped in an explicit `Supplier` cast. `getDrops` builds its stack with `(int) (16)`. None of these casts does anything. The literal is already an int. The lambdas' target type should come from the element type of those collections, which are probably declared as lists of suppliers. I still need to check that declaration, because dropping the cast only compiles if the collection's generic type supplies the functional interface. Once the casts are gone, the `java.util.function.Supplier` import is unused and should go too.

The item supplier reads `block` lazily. Removing the cast must not change when it is evaluated, and it does not, because the lambda body stays the same. Drops stay sixteen of the same item. The same cleanup applies across the other element classes: `(int) (1)` in ItemStack constructors, numeric casts in AI task arguments, and casts on registry lookups. A build that compiles, plus an in-game check that breaking the block still drops sixteen items, is the right test here.